Template loading reports errors unreliably. An API exception failure probably triggers the failure callback twice. A failed request that throws instead of returning a failure response never reaches the callback, so the UI hears nothing. The loader also swallows coroutine cancellation and errors thrown by the flow's collector. Each failure should be reported exactly once, and cancellation and collector errors should propagate normally.

Right now `load` calls `onFailure(v.message())` for any `ApiResponse.Failure`, and then has a separate branch for `ApiResponse.Failure.Exception`. An exception failure matches both checks, so it is probably reported twice. Narrowing the first check to `ApiResponse.Failure.Error` leaves each failure kind with exactly one branch. The catch block is the bigger problem. It catches every `Exception`, logs it and returns. That hides `CancellationException`, which breaks structured cancellation. It also hides anything thrown out of `emit`, which breaks flow exception transparency: the collector's own error, or the abort from an operator like `take`, would be silently eaten. It also never calls `onFailure`, so callers cannot tell that loading failed.

I'd rather not wrap only `getTemplates()` in its own try. `onSuccess` and the branching also belong inside the handled region. So I'll keep one try and set a local flag just before `emit`. In the catch, I rethrow when the exception is a `CancellationException` or the flag is set. Otherwise I log, call `onFailure(e.message)`, and emit nothing. One consequence is that an exception thrown by `onSuccess` itself now goes to `onFailure`.

Tests should pin down five cases. An Error failure and an Exception failure each call `onFailure` once. A thrown exception from `getTemplates()` calls `onFailure` with its message and emits nothing. Cancellation propagates. A collector that throws sees its own exception propagate without `onFailure` being called.